In the collage photo-options dialog, the listener wired to the photoflieper flip button carries a name suggesting it saves or exports the photo, even though the button is meant to flip it. Across the collage screens, these flip listeners should be named for flipping so the dialog wiring reads honestly and is easy to maintain.

In Photokinldecollage12, the photoOptions dialog attaches a SaveClickListener to R.id.photoflieper. That listener takes the activity, the dialog and the item, and the StorageSource enum's comment says it passes Aaadis to Photokinldecollage12.flipBitmap. So it flips the photo and has nothing to do with saving. The other screens have the same mismatch: Photokinldecollage24 uses ExportImageListener2, Photokinldecollage26 uses ApplyFilterClickListener, Photokinldecollage49 uses SaveImageListener, and Photokinldecollage19 uses ExportImageListener. A reader tracing the flip button would look in the wrong place.

I plan a pure rename, with no change in behaviour. The class becomes FlipPhotoClickListener, and I update its constructor, this call site and the StorageSource comment. The sibling screens get numbered FlipPhotoClickListener variants in the same pass. Because nothing functional moves, a check should confirm that the flip button still calls flipBitmap with Aaadis, that the dialog still closes, and that every old reference is gone so the build compiles.